The save-record call in TodayInfoCallback reads device-record views through binding properties such as tvDate, tvTime, tvValue, tvExtra and tvNote. Those names no longer match the record layout's generated view binding, so the code doesn't build. It has to read the date, time, glucose value, sport time and food detail fields that the layout actually defines, so saving a reading works again.

When a time string is present, TodayInfoCallback calls activity.mPresenter!!.onSaveRecord. It passes the date and time joined with a space, then the value, then RecentlyGlucose!!.getyunBaoMealState(), then two free-text fields. All of these come from activity.devRecordViewBinding. The binding class is generated from view ids, and the layout's ids are dataText, dataTimeText, bsValueText, sportTime and foodDetail. The properties this code reads don't exist on that binding. GlsBloodSugarActivity is being moved to the same ids in its own onSaveRecord and TransferRecodeData calls, so I keep the argument order identical to that code.

I considered renaming the ids in the XML to match the old property names. I'm not doing that because the activity, its handler and other screens such as CircleGroupActivity are all converging on their layouts' existing ids. The only change needed here is the property names. The condition, the argument order and the !! on mPresenter and RecentlyGlucose stay as they are. A test or a compile check should confirm that the strings passed to onSaveRecord come from dataText, dataTimeText, bsValueText, sportTime and foodDetail, in that order.